When the news list's pull-to-refresh request fails, or the server answers with a non-JSON page (for example a Wi-Fi login page), the list stays stuck refreshing or crashes. The next pull also skips a page of news. A failed or unusable pull should end the refresh spinner, keep the rows already loaded, and let the next pull fetch the page that was missed.

In NewsListActivity the request callback's onFailure is empty, so listView.onRefreshComplete() never runs and the spinner keeps going. By the time the request is sent, count has probably already moved on to the next page, so a failure leaves it one page ahead. In onSuccess, JSON.parseObject runs with no guard, and an HTML page in place of JSON throws fastjson's JSONException out of the callback. The empty-body branch sets count=2, a fixed value that is only right when the first extra page was the one requested.

My fix is to make each non-success path undo the page step. In onFailure I complete the refresh and decrement count. In onSuccess, onRefreshComplete already runs before parsing, so I only wrap the parse, addAll and notifyDataSetChanged in a try/catch on JSONException and decrement count in the catch. The empty-body branch also gets count-- in place of the fixed 2, so retries work from any page. The test should fail one pull with a 503 and a second with a 200 HTML page, check that the five rows stay, then check that a real pull brings ten rows with the expected page-two title at position 5.